In the all-messages list, tapping a row's expand/collapse toggle does not reliably act on that row. It can collapse a row that is already collapsed, or fail to expand it, so the message is not reported as read. Each row should toggle on its own state.

Right now the tvUpOrDown click handler chooses between collapsing and expanding by checking `isTag`, not the row it belongs to. I expect `isTag` is shared across rows rather than held per holder, so once one row changes it, the next tap on a different row takes the wrong branch. The bind step also never sets a starting state. A recycled holder can therefore show an expanded re1 or an enabled checkbox left over from an earlier row. Expanding is the only path that reports messages as read, so a wrong branch means unread messages stay unread.

I'll make the row's own re1 visibility decide the branch, so a visible re1 means collapse and anything else means expand. When binding, I'll reset every row to collapsed: tvType reads "展开", cheboxCheck is disabled and re1 is gone. Then the visibility check always starts from a known state. The cost is that rows re-collapse after they scroll off and back, which I accept.

I still need to check where `isTag` is declared and whether it's used anywhere else. A test should expand one row, then tap a second row and confirm it expands and reports read. It should also confirm that a recycled holder comes back collapsed with the checkbox disabled.